The author info component is out of step with the rendering framework it builds on, and no longer fits the API the framework now offers. It reads the Android context by reaching straight into the component context's field. It uses a state factory type that does not match the author-specific one it should use. Its text-building helper is typed to return a component reference instead of a concrete component. I want it brought up to date with the current framework API so it builds and renders as before. The author row, its link styling, padding and shadow should look and behave exactly as they do now.

Right now the component gets its Android context in several places by reading the public `context` field: from `componentContext` while setting up the text paint, from `scope.getComponentContext()` in the three `SpannableHelper.applyLinkStyle` calls, from `a.context` when it computes the application context for the dp-to-px padding, and inside `buildAuthorText` for the shadow colour lookup. It creates its two state refs with `new StateFactory(12)` and `new StateFactory(13)`. `buildAuthorText` declares `ComponentRef` as its return type and returns `componentBuilder.build()` directly.

The framework side probably now exposes the Android context through an accessor, `getAndroidContext()`, and no longer expects callers to touch the field. So every one of those field reads needs to go through the accessor. Where the context is reached through `scope.getComponentContext()` inline, the result is probably no longer inferred as the right type. I will give the type argument explicitly, `scope.<ActionDispatcher18>getComponentContext()`. That matches what the shadow code already does when it assigns the result to an `ActionDispatcher18` local. The other option is to pull each one into a typed local as `buildAuthorText` does. But two of these are one-line calls inside conditionals without braces, and an explicit type argument keeps them single statements without restructuring those branches.

For the state refs, the author-specific `AuthorStateFactory` is the factory these refs should be built with. I keep the arguments 12 and 13 and the creation order the same. The comment says both refs must be created in the same order on every render, and `authorActionContext` and the action attached later share them, so that order must not change. I need to confirm that `AuthorStateFactory` exists with a constructor taking that int and that it produces the same initial state as before. If it does not, the shared state would quietly change meaning.

For `buildAuthorText`, I change the declared return type to `Component2` and update the `authorInfoText` local at its call site to match. The builder's `build()` probably still returns a wider type, so I cast the result to `Component2`. A cast is a runtime promise, and I must check that this particular text builder always yields a `Component2`. If not, the render would fail with a ClassCastException instead of a compile error. I also have to find whatever consumes `authorInfoText` further down and make sure it accepts `Component2`, and check whether other callers of the helper exist.

The edge cases are mostly about equivalence. `getAndroidContext()` must return the same object the field held. Otherwise `getApplicationContext()` in the padding path, the typeface resolution and the theme attribute lookup for `igds_color_shadow_on_media` could pick up a different theme or configuration. The `Preconditions.checkNotNull(applicationContext)` stays, so a null application context still fails loudly. Nothing about text size, typeface weight, ellipsis width arithmetic or the secondary/primary verified link styling should change.

A test should render the author info row for a single author, a verified primary, a verified secondary, and the collaborators plural case. It should assert the same text content, link spans, typeface, text size, shadow colour and start/end padding as before. It should also verify that the two state refs keep their identity across re-renders, and that `buildAuthorText` returns a `Component2` without the cast failing.